Several UI tests simulate a finger pull on the smart refresh layout by building DOWN, MOVE and UP touch events by hand, and each test writes this in its own way. MyTest has a private drag helper, yet one of its own tests still spells the events out inline, and BuyTest repeats the sequence twice with its own timestamps. The wanted outcome is one shared way to do a pull gesture in these tests. That way the tests read the same and there is only one place to fix when the gesture changes.

Right now MyTest has a private `drag(v, vararg ys)`. It zips ACTION_DOWN, ACTION_MOVE and ACTION_UP with the given y values and dispatches each event at x 500f with times of 0. The load-more test a little further down does not call it. It builds the same list of pairs inline with 1500f, 1000f and 500f. BuyTest has two more copies, one of them inside `withCallsFailing`. Those copies use `SystemClock.uptimeMillis()` for the times and 100f for x. This is duplication that drifts, not a behaviour bug. I am moving `drag` out of MyTest and making it a top-level function in the shared test helpers file, next to `startPull`. I keep its doc comment and the MotionEvent import with it. I am not making it a method on some base class, because the helpers there are already free functions and both test classes can call it directly.

After that, MyTest loses its private copy and its MotionEvent import, and calls `drag(refresh, 1500f, 1000f, 500f)`. BuyTest calls `drag(pull, 600f, 100f, 100f)` in both places and drops its SystemClock and MotionEvent imports. Two things change in BuyTest that I need to check. The events now use x 500f and zero times instead of 100f and uptime. The refresh layout probably only looks at the vertical distance, but I should confirm that the footer still becomes VISIBLE and then GONE, and that the failing pull still shows the "offline" toast. The existing assertions already pin all of this down.